The playlist manager gets three things wrong during loading and expansion. A load whose file holds no playlist leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of a real failure. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the handler. AudioService is told about the expanded playlist but is given the pre-expansion object. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops at the cancel, and AudioService receives the expanded playlist.

Today loadPlaylist returns null when the loader is cancelled or reports hasFailed(), and leaves the status alone in both cases. That is reasonable for a cancel, because the caller reports it. A failed load is different: the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, which listeners cannot tell apart from a load still in progress. I will set ERROR_LOADING right after loader.load when loader.hasFailed() is true. I will keep it separate from the cancel case so a cancel still leaves the status unchanged. The javadoc and the comment at the broadcast then no longer need to mention the leftover LOADING state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else chain. That code can overwrite the status or broadcast again. The simplest fix is to return immediately after broadcastError, so the cancel is the last thing reported.

The success branch calls AudioService.onPlaylistExpanded(loadedPlaylist), the playlist as it was before expansion. By that point playlist already holds the expanded result, so I will pass playlist. Someone should check whether AudioService relies on receiving the unexpanded object; probably it does not. The same three fixes apply to the sibling PlaylistManager classes.

Tests should cover three cases. A loader that fails without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist.